The invite-and-earn screen's layout code is hard to read and risky to touch. Its local names are leftovers and placeholders such as `amount_`, `amount_2`, `balanceFont__`, `table1`, `fbBtn11`, `faceW`, `inr` for a dollar value, and `createStyle` for something that is not a style. Click handlers call their event `actor`. Please rename everything so each name says what it holds or does, and tidy any pointless temporaries along the way. What the screen shows and does must not change, so the next real fix here starts from code people can follow.

`layoutUi` builds the whole invite screen in one long method. It does these things in order:
- picks a rupee or dollar icon and sizes it from the font's cap height;
- computes a balance string, where the PayPal branch reads cents, divides by 100, formats with `DecimalFormat("#.##")` under `Locale.US` and round-trips through `Float.valueOf`;
- adds a wrapped message label;
- builds a nine-patch-backed row of share buttons through `createButton`;
- adds the banner, the boy image and a close button inside a `Stack`.

The logic is straightforward. The names get in the way. `inr` holds dollars, `amount1` holds cents, `amount2` is the formatted text, and `amount_`/`amount_2` are the balance and the message. `table` is the content table while `table1` is the share row. `createStyle` returns a `ResultCallback<String>` that triggers `setCoins(0)` on success.

I'm treating this as a rename-only pass. The alternative is to also restructure, for example by splitting `layoutUi` into helpers or folding the identical PayTM and PayPal message branches together. But the comments already describe the current behaviour precisely: the `Float` round-trip producing "12.0", the button order set by call order, and the Stack's draw order. Mixing behavioural edits into a rename makes review much harder. So I'll change names and keep every expression, condition and call order intact.

The naming plan:
- `content` for the content table, `currencyIcon`, `iconWidth` and `iconHeight`;
- `balance`, `storedCents`, `dollars` and `formatted` for the balance;
- `messageFont`, `messageStyle`, `message` and `messageLabel` for the message;
- `shareButtons` for the row and `buttonWidth` in place of `faceW`;
- `facebookButton`, `whatsAppButton` and `shareButton`, with `facebook`, `whatsApp`, `messenger` and `share` for their regions;
- `bannerRegion`, `boyRegion`, `closeRegion`, `closeImage` and `closeButton`;
- `createShareCallback` in place of `createStyle`.

`createButton`'s parameters become `region`, `buttonWidth` and `row`. Its height computation collapses to one declaration, and its Javadoc has to follow the new parameter names. Click-listener parameters become `event`, and the callback parameters become `result`. The one structural cleanup is dropping `undoCell`, which was only used to chain `.width(...).expandY().row()`. Chaining directly on `root.add(messageLabel)` is equivalent.

I have to keep comments consistent with the new names. The note that `createButton` appends to the row now refers to `shareButtons`. The remaining comments mention `contentW`, `rootOffset` and `closeHeight`, which are not renamed, so they stay accurate.

Edge cases matter only in that nothing must shift:
- The messenger button is still created only when `game.screenManager.isRewardedAdReady()` is true.
- The four-way branch in the WhatsApp handler keeps calling `requestUserInfo` or `requestToken` with the same callback type.
- The icon is still added only for PayPal or PayTM sessions.
- The Stack still receives its children in the order `rootHolder`, then `bannerAndInviteWrapper`, then `closeButtonHolder`.

Since `createStyle` is private, no other file should reference it, but a quick search is worth doing. The `layoutUi` override and `createButton` signature types are unchanged, so the base class contract with `BaseMenu` is unaffected.

A test for this should be a characterisation test. The balance text for a PayPal user should stay the same for inputs like 1200 and 1230 cents, matching the formatting described in the comments. The share row should hold three or four buttons in the same order depending on `isRewardedAdReady`. Each listener should still invoke the same methods. If those pass before and after, the rename is behaviour-neutral.